The exercise view model's shared result LiveData carries the wrong model type. It should carry the exercise bean that the exercise API repository returns, so observers receive correctly typed exercise data and the code compiles against the current API models.

Today `exerciseRes` is declared as a `MutableLiveData<ExerciseDTO?>`. Both `queryDayExercise` and the week query post into it from the IO dispatcher via `postValue`, and null means failure or no data. The model the repository hands back is probably `ExerciseBean` rather than `ExerciseDTO`, so the declared type and the value posted disagree. The same tightening is happening across the other view models: step, heart rate, temperature, sport and calories move off `Any?` or stale DTOs onto their concrete models.

I'll only change the import and the LiveData's generic parameter. The shared-field semantics stay as the KDoc describes, with the last finished request winning and null meaning failure. I'd rather not cast at the posting site, because that would hide the mismatch. Observers in fragments or activities probably still cast or read `ExerciseDTO` fields, so they need a look and may need updating. A test should check that a successful day or week query posts an `ExerciseBean`, and that a failure posts null.